The activity feed control is full of bare magic numbers. There is the seen/unseen status set on a new feed entry, the data-save feed type, the feed type that opens a conversation instead of a profile, and the ID used to cancel the feed notification. Readers can't tell what these values mean, and a copy can quietly drift from the real definition. The numbers should be replaced by the project's existing named definitions, with no change in behaviour.

When a feed entry is built, ActivityFeedControl sets its status to 1 or 0 depending on whether activityFeedCallBack is non-null. saveDataActivity tags a DataSaveFeed with type 10. The click handler compares getType() against 12 to decide between startConversation and viewProfile. Clearing the feed calls NotifyControl.cancelNotification with 5555. Each of these literals encodes a meaning that lives somewhere else, and the comments next to them do the explaining that a name should do.

I want to use the named values that already exist for these meanings rather than add local private constants here. Local copies would only duplicate the definitions and could drift from them. ActivityFeedConstant probably already holds activitySeen, activityNotSeen, DATA_SAVE and USER_FRIENDS_WITH_YOU, since the feed model's types are defined there. The notification ID probably belongs to the notify layer, as NotifyUtil.FEED_NOTIFY_ID, so I need to import NotifyUtil. Before swapping anything I have to check that each constant really equals the literal it replaces: 1, 0, 10, 12 and 5555. If cancelNotification received a different ID, the feed notification would no longer be dismissed. If the type compared against were off, conversation clicks would fall through to viewProfile.

Nothing else needs to change, because the behaviour is meant to be identical. A test should confirm that a new feed entry gets the seen status when a callback is registered and the not-seen status when it isn't. It should check that the data-save feed carries the data-save type, and that only the friends-with-you type starts a conversation. It should also check that clearing the feed cancels the notification under the same ID the notify layer posted it with.